Across the app, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, TextView and similar types. These casts are redundant now that the lookup returns the needed type. They add noise and lint warnings. We want the redundant casts gone everywhere, including the share bottom sheet, with behaviour unchanged.

In ShareSheet's view creation I inflate bottom_sheet_layout and then fetch the four share buttons, fbBtn, twiterBtn, instaBtn and tumblrBtn. Each result is cast to LinearLayout even though it is assigned straight to a LinearLayout local. findViewById is probably generic on the compile target in use, returning a T that extends View, so the type is inferred from the assignment and the cast does nothing. Dropping it leaves behaviour the same. A wrong type in the layout would still fail at runtime with a ClassCastException at that assignment.

I'm doing the same cleanup in the adapter view holders and activities, not leaving this file as the one exception. In some places the result is used inline and never assigned, as in ((TextView) dialog.findViewById(...)).setText. There the cast stays, because there is nothing to infer a type from. The "twiterBtn" misspelling matches the layout id, so I leave it alone. No new test is needed. A compile and a quick check that the share buttons still respond are enough.